The registration service can crash when the FCM token is null or when an exception thrown during SNS registration carries no message, because logging those values fails. Registration errors should be logged without bringing the service down, so the failure can still be diagnosed.

Right now RegistrationIntentService passes the FCM token straight to Log.e under the "FCMTOKEN" tag. In the catch block it passes iae.getMessage() under "Amazon Error". Android's Log methods reject a null message with a NullPointerException. The token can probably be null if retrieval failed. Many exceptions have no message. So the logging meant to report a problem can itself throw. Inside the catch block, that new exception escapes the handler entirely.

Wrapping both values in String.valueOf turns null into the literal "null". The log line still says something useful and nothing throws. I prefer this to adding null checks or skipping the log, because it keeps one line per call and still records that the value was missing. Passing the exception as Log.e's throwable argument would add a stack trace, but that changes the output more than needed here.

The shared try block stays as it is. A test should drive a null token and a message-less exception through this path and confirm neither one makes the service crash.